In the engine protector premium calculation, an age label that matches none of the listed bands leaves engine_protector2 holding its value from the previous calculation. A stale premium can then carry into a new quote. Any age outside the earlier bands should give 0, the same as "More than 5 Years".

Right now the age chain in Gsp48 checks each label by exact string match: "0 to 1 Year" and the other early bands, then "More than 5 Years". Each branch sets engine_protector2 to 0.0 for "No". Otherwise it uses the lower rate for "Standard" and the higher rate for anything else, and the "More than 5 Years" band always yields 0. When no label matches, nothing assigns engine_protector2, so it keeps whatever the last run left behind. The comment even documents this. I could add another explicit label check, but that only moves the gap. Turning the last branch into a plain else makes every unmatched age fall into the zero-rate band, and that keeps the field from ever being skipped.

Gsp36 has the same chain inside its GVW-up-to-18 branch and the same stale-value comment, so I'm making the matching change there. I'll also update both comments. A test should run one calculation with a nonzero premium, then run one with an unrecognised age label and assert that engine_protector2 becomes 0.0. It should also confirm the listed bands still give their existing rates.